The shared gesture dispatcher still handles two jobs that belong to other components: fling-to-dismiss for the swipe helper, and forwarding long presses to the image view's long-click listener. This ties the dispatcher to those classes. It should handle only its remaining gesture kinds, with no reference to either, so those features and their packages can be maintained on their own.

Right now `onFling` has a branch for kind 4. It casts `target` to `swipe.FlingDismissHelper`, and when `swipeEnabled` is set it calls `controller.dismiss(true)`: for direction 1 when `velocityX` exceeds `minFlingVelocity`, and for direction 2 when it is below the negated value. It always returns false. `onLongPress` has a kind 0 branch that casts `target` to `RequestLayoutView` and calls its `onLongClickListener` with `getImageView()`. Those casts are the only reason the dispatcher knows about either class. I am dropping both branches rather than moving them behind some extra hook here, because the dispatcher should not grow per-feature callbacks.

After this, a kind 4 fling goes to `super.onFling`, so nothing gets dismissed. The return value probably stays false, since the base listener does not consume flings, but that is worth confirming. A kind 0 long press falls through to whatever the switch does for unmatched kinds. Anything that still builds a dispatcher with kind 0 or kind 4 needs a look. The swipe dismissal and the image long-click each need their own handling, or those features quietly stop working. A test should check that a kind 2 long press still behaves as before. It should also check that the swipe and long-click behaviour, wherever it now lives, keeps the same direction and velocity thresholds.